In the unit selection screen, the handler that processes the returned unit list uses four boolean flags with names like hvUnit and vUnit1 to vUnit3. These names read as "has unit", but each flag starts true and is only set false once its id is found. So a true flag actually means the unit is missing, and that is when the selection gets cleared. Anyone reading or changing this code can easily invert the logic by mistake. The flags should be named so their meaning matches their value, with no change in behavior.

Today the success branch copies the returned array into unitArray and loops over it. For each entry it compares UnitId, lowercased, against singleUnitId and the three vice ids, and it collects entries whose IsStop is "1" into stopUnitArray. The four flags start true and drop to false on a case-insensitive match. After the loop, a flag that is still true clears the matching id and, for the vice units, blanks their text views. The existing comments already explain this "true means absent" reading. The names say the opposite: hvUnit suggests "has unit", which is exactly inverted. That mismatch is the whole problem.

I could flip the flags' semantics instead, starting them false, setting them true on a match, and negating the checks afterwards. That changes logic and invites a slip. Renaming keeps every comparison, assignment and branch exactly as it is. So I'm renaming them to singleUnitMissing and viceUnit1Missing through viceUnit3Missing, which match the comment and the way they are used. The renames touch only the declarations, the four in-loop assignments and the four post-loop conditions. These are method-local variables, so nothing else in the project should refer to them, though a quick search is cheap to confirm that.

Behavior must stay identical. If singleUnitMissing stays true, it still clears both singleUnitId and selectedUnitId. mainUnitId is still cleared only in the stopped-unit handling, as the existing comment notes. Any test should pin that down: an id present in the list under a different case is kept, an absent id is cleared along with its view text, and mainUnitId is left alone unless its unit is stopped. I'm not adding null handling for the ids. That is outside a rename.